In the castle editor, keys like Escape and Enter stop working in the drawing panel once focus has moved elsewhere, for example to a toolbar button, a table or a spinner. Clicking back into the panel does not bring keyboard input back to the canvas. Keyboard shortcuts should work again after any click on the canvas.

Right now the CastleMouseHandler constructor makes the panel focusable and calls requestFocusInWindow once, at setup. That single request only helps if the panel is showing and nothing else takes focus later. As soon as the user touches another component, key presses go there. Escape and Enter then never reach the creation handler, and clicking on the panel does nothing to change that. The fix is to request focus at the start of mousePressed, before the polygon-creation branch and the hit tests, so every press takes focus back no matter which mode the panel is in. Once that is in place, the request in the constructor is redundant and probably useless anyway, because the panel is likely not displayable yet at that point. I drop it and update the comment.

Right-button presses also go through mousePressed, so they take focus too, which seems fine. A test should first give focus to another component, then press on the canvas, post a real key event through the system queue rather than dispatching it straight to the panel, and check that the panel handles it. Escape ending polygon creation is a good case to use.